Every dialog that looks up a skin component by name and type has to cast the result back to the type it just passed in, as in (InstanceTextField) or (InstanceLabel). The casts are noise and can drift out of step with the class argument. Callers should get the requested type back directly.

Today findComponent on the skin content pane apparently returns a general component type even when a Class is passed. So OpenUrlDialog.buildDialog casts the url field to InstanceTextField and the Status label to InstanceLabel, repeating the type it already gave. The same pattern shows up in PeerPropertiesDialog, SearchWindow, ZonePropertiesDialog and GameLauncher. I want the typed overloads, with and without the trailing boolean, to be generic in the class argument so that the return type follows it. Then every call site can drop its cast.

The untyped overloads, such as findComponent("ok", true) or the SearchWindow button lookups, stay as they are. Null handling stays as well: the Status label check in OpenUrlDialog still relies on a null result. I still need to check how the lookup handles a name that matches a component of a different type, and to find any other callers that keep redundant casts.

A test should pin down two things: a typed lookup returns the component as the requested type, and a missing component still yields null.